In the all-apps tests, two tests switch the page to its list view with the same four steps: open the page settings, pick "List view", wait for idle, then fetch the list. The copies can drift apart. The setup should live in one shared place so any change to how the list view is reached is made once.

Right now theListViewAndItsSearchFilterTheApps and aLongPressedLetterRowHasNoAppToUninstall both repeat the same setup. Each calls page(), clicks R.id.settingBgLay, clicks the "List view" entry in LauncherState.popupPanel, calls idle(), and looks up android.R.id.list. Only the later steps differ. I'll move that sequence into a private static helper that returns the ListView, with a short doc comment saying the page was switched to list view through its settings. Both tests then start from that helper.

A JUnit @Before method doesn't fit, because other tests in the class probably don't want list view. Returning the list keeps each test's intent clear.

The first test still asserts that LIST_SELECTED_TYPE equals "LIST_TYPE" right after the switch. That check only reads prefs, so it is unaffected when the list lookup moves ahead of it. Neither test needs the page variable after the switch, so the helper doesn't have to expose it. Test behaviour should stay the same, and both tests should still pass as before.